The presenters that own a view bar each give it a different name. MyTeamPresenter and EmployeeSearchPresenter keep theirs in a field called toolBar and expose it through getToolBar(). HomePresenter calls its JobFragment loadingBar and exposes it through getLoadingBar(). None of these objects is really a toolbar. Each is the presenter's view bar, the thing the fragments already store in a local called viewBar. Give all three presenters one consistent name, with the accessor being getViewBar(), so fragments read the same way everywhere and the code is easier to follow. Behaviour must not change.

Today MyTeamPresenter creates a DepartmentViewBar2 in onInit and keeps it in a field named toolBar. All the view work goes through that field. It shows and dismisses the loading indicator, and it sets the department name, the type and the date labels. It switches attendance mode when a type is picked, and it takes the adapter in showList. TeamDepartmentFragment gets the object through getToolBar() and assigns it to its own field named viewBar. So the same object has two names depending on which side you read it from. The class is a "ViewBar", not a toolbar, so toolBar is the misleading one of the two.

The same mismatch exists in the sibling presenters. EmployeeSearchPresenter holds a TeamEmployeeViewBar as toolBar with getToolBar(), and TeamEmployeeFragment stores it as viewBar. HomePresenter holds a JobFragment as loadingBar with getLoadingBar(), and WorkFragment reads it into jobBar. I want one convention across all three, and viewBar fits best because it matches both the fragments and the type names. I could keep the getters and rename only the fields, but then the accessor names would still disagree with the fields behind them. I could instead rename everything toward "toolBar", but that goes against the class names. Renaming field and getter together is the cleanest option.

In MyTeamPresenter this is a mechanical rename of the field and every use of it. The uses are in onInit, in loadData's loading check, and in the onSuccess branches for the department list, type list and date. They are also in the department and date picker callbacks, in showTypeDialog, in both branches of showList, and in dismissDialog. Two comments say "toolbar". One is in showTypeDialog, about switching the toolbar mode. The other is in dismissDialog, about hiding the toolbar loading view. I'll reword both to say "view bar" so the prose matches the name. The getter becomes getViewBar(). Nothing about logic, ordering or strings changes. For example, the "加载中..." indicator still appears only when both departmentId and date have text.

Because the getter is public, every caller has to move with it. TeamDepartmentFragment must call getViewBar(). The parallel renames go in the same change. In EmployeeSearchPresenter that covers onInit, onSuccess, onFailure, onError, loadMoreListener and the getter, plus TeamEmployeeFragment. In HomePresenter that covers onInit, the adapter setup, dismissLoading in success, failure, error and the permission path of clockIn, and showLoading in clockIn. The getLoadingBar definition itself also needs renaming, and WorkFragment must then call getViewBar(). I'll search the project for any other getToolBar or getLoadingBar callers, including reflection or layout references, before I finish. A leftover caller would simply fail to compile, which is the signal I want.

There are no new edge cases, because the object lifecycle is untouched. The field is still assigned in onInit before any callback can use it. One thing to keep is HomePresenter's field of type JobFragment, now named viewBar. That name is fine, and I won't rename the type in this change.

Testing is mostly about compilation and unchanged behaviour. A build confirms that no old accessor name survives. A quick check of each screen should confirm the view bar is still attached, with no missing view or null. On the team department tab that means the department, type and date pickers still update their labels. It also means the loading indicator still shows on reloads and is dismissed. On the home screen, clock-in must still show and dismiss "打卡中...". The employee search list must still page correctly.